In the attendance record grid adapter, the list of strings it shows is stored in a field called RankingList. That name reads like a type, matches the class's own type parameter, and says nothing about attendance. Give the field and the matching local variable clear names, with no change in behaviour.

The adapter keeps the strings it displays in a field named RankingList. getCount, getItem and getView all read from it, and getView copies each entry into a local called rankingList before setting it on tvTime. The capital letter makes the field look like a type. It also has the same name as the class's type parameter, so a reader cannot easily tell which one a given use means. I rename the field to values and the local to value. These are neutral names for a list of display strings, and they replace ranking wording that does not fit an attendance grid.

The field is private, so nothing outside the class has to change, and the constructor signature stays the same. I leave the unused type parameter alone for now. Removing it changes the class's generic signature, and any place that declares the adapter with a type argument would need checking first. Behaviour is unchanged: the "" concatenation still shows a null entry as "null", and the textColor lookup by position is untouched. Existing tests only need to confirm that the count, getItem and the rendered text are the same as before.